The stock detail screen keeps all of its network handling in inline closures: the quote detail, the server-time poll, the F10 margin data, and loading or creating watch-list groups. Other quote screens now hand each request to a separate, named handler. This screen is the odd one out, and its response logic cannot be read or tested apart from the activity. It should follow the same pattern with unchanged visible behaviour. It also needs to build again against helpers whose signatures moved: the dp-to-pixel conversion, the stock's favourite flag, and the detail-status bus event.

Today the activity passes a trailing lambda to execute for each request. getStkDataDetail stores the detail in stkData. It takes the first entry of data.repDataStkData and, when there is one, pushes it to fragments[stockStatus].setQuoteData. getF10Margin stores data.repDataF10DstxRzrqOutput in output. getStockGroup clears realGroups, adds the payload if there is one, and opens the picker even when the payload is null. newStockGroup dismisses the dialog and calls getStockGroup again, which reopens the picker with the new group. getSertime polls every 10 seconds from time zero by flatMapping each tick onto SoguApi.getService(null).getsertime(), and only code 1 replaces timesBean.

The reason for the change is consistency and separation. UserKlineFragment already passes small classes that take the fragment and wire onNext and onError on a SubscriberHelper. NewUserStockFragment hands execute named handler builders too. I could keep the DSL lambdas, because execute clearly still accepts a function of the helper. But then this screen would stay the only one whose handling cannot be built on its own. So each request gets its own handler that holds the activity and is passed as execute's second argument. The flatMap step for the server-time poll holds no activity state, so it can be a stateless function object instead of a class.

Moving the bodies out of the class means they reach activity members from outside. That covers stkData, repDataStkData, fragments, stockStatus, timesBean, output, realGroups, showAddGroupDialog, dismissDialog and getStockGroup. I still need to check which of these are private today and open them just enough. getStockGroup and newStockGroup look like they sit inside nested blocks, so their visibility needs a look as well. Since each handler keeps a reference to the activity, I want it created per call, the way the other screens do it.

The edge cases should carry over exactly. A missing data or an empty repDataStkData list skips setQuoteData. A null groups payload still leaves realGroups empty and still shows the picker. obj!! stays at the call sites, so the handlers never see a null code. For the server time, the doc comment has to match what the new handler does: a response without a body keeps the last timesBean. Whatever rule I write there must be the one the handler actually enforces, so the comment and the code do not drift apart.

Alongside this, the screen has to compile against changed helpers. ViewUtil.dpToPx probably returns an Int now, so the four transYAnim calls in openPublish and closePublish convert to Float and keep the -65 and -125 offsets. Stocktheme now exposes is_favor as a property instead of set_favor, so the unfavourite path assigns 0 and the favourite path assigns 1 before saving to the Store. StockDetailStatus now takes only the status, so the post in onResume passes just 0. I should check the subscribers of that event to be sure they no longer read the dropped fields.

A test should drive each handler with a stub helper and payload. The detail handler should set stkData and forward the first repDataStkData entry to the current fragment, and skip forwarding when the list is empty. The groups handler should replace realGroups and open the picker even when the payload is null. The new-group handler should dismiss and refetch. The server-time handler should keep timesBean when a response has no body. A quick run of the publish animation and the favourite toggle would confirm the type changes.